Every place that creates an image through UI.NewImage has to cast the result to Image, as the rope-link sprites in Vine do. The factory should hand back a properly typed Image, so callers need no cast and mistakes surface at compile time instead of at run time.

In Vine, both the first-link sprite and the later link sprites come from UI.NewImage(ropeRegion, World.getGame().getLayer(21)) and are immediately cast with (Image). The cast suggests the factory's declared return type is broader than Image, probably some base actor type, even though it always builds an Image. I want to narrow the declared return type of UI.NewImage to Image. Then the casts here become redundant, and I drop them so the sprites are assigned directly.

Changing the factory's signature matters beyond this file. Any caller that stores the result in the wider type still compiles. Any subclass or override of NewImage, if one exists, needs a look. Other call sites that cast can have the cast removed the same way. Behaviour should not change at all, since the object was already an Image. A compile of the whole project is the real check. A simple test could still confirm that NewImage returns an Image placed on the requested layer.